When a coroutine running NestTasksRequest is cancelled, the cancellation is caught and turned into an "Unknown failure" ErrorResult. Callers then carry on as if the request had failed. Cancellation should propagate as normal so that structured concurrency keeps working and cancelled work actually stops.

NestTasksRequest is documented as never throwing. Its try block maps deserialization failures to an ErrorMessage and IOException to NetworkThrowable, and a final catch on Throwable wraps everything else as "Unknown failure". That final catch also takes in kotlin.coroutines.cancellation.CancellationException, which suspend calls like the HTTP request throw when the coroutine is cancelled. So the cancellation is swallowed and the caller gets a result back instead of unwinding. I'll add a CancellationException clause that rethrows, placed before the Throwable catch so it wins. Its place relative to the IOException clause does not matter, since CancellationException is not an IOException, but the deserialization catch above needs a check to confirm it isn't an ancestor type that would grab cancellation first.

Rethrowing keeps the "never throws" promise for real failures. Cancellation isn't a failure; it is control flow, so the KDoc may need a word on that. One edge case: a timeout exception that extends CancellationException would also now be rethrown. I need to check whether any HTTP timeout type in use inherits from it, or whether it counts as an IOException. A test should cancel the calling coroutine mid-request and assert that it throws CancellationException rather than returning an ErrorResult.